Objects that listen for core events are registered through several differently named CoreManager calls: register, registerCore, registerListener and addDownloadClient. That makes the event wiring hard to read and maintain. Every listener should register through one common entry point, and these callers should move to it.

SplashCoreImpl registers itself in its constructor with CoreManager.register(this). This registration is what lets its @CoreEvent handler onHomePressed receive home-key events. Other listeners do the same job with registerCore, registerListener or addDownloadClient. The differences are only in the names, so I am moving every caller, including this one, to CoreManager.addClient. Replacing this constructor call is not all that SplashCoreImpl needs. The download progress type it imports has also been renamed, from ProgressInfo to DownloadProgress. So the import and the onProgress parameter type in the anonymous DownloadProgressListener change to match, and the empty body stays as it is.

I am not keeping the old names as aliases. That would leave the spread of names in place. Any remaining callers across the project, and the places that still use @CoreEvent(client = ...) instead of value, still need a look. A test should check that after construction a @CoreEvent handler such as onHomePressed still gets its events through addClient.